The shared click dispatcher no longer matches the screens and models it calls into. The learn screen's content binding, the subscription view model, the analysis fragment's referral demo, the purchase model's fields and the report-user dialog binding now use different names and shapes, so this class stops the app from building. I want it brought back in line so every click kind works as before: dialing the support number, showing the activation congrats banner and saving that it was seen, sharing the referral demo, sharing a purchase invite, and sending a non-blank report comment.

This class is one click listener that switches on `kind` and casts `target` and `payload` to whatever the branch expects. Because of that, it reaches into many other classes. When their members are renamed, every branch that uses them breaks together. The branches I care about read the subscription payment contact number, update the activation congrats card in `LearnFragmentNew`, open the referral demo in `AnalysisFragNewKot`, build a share from a `MyPurchaseNew`, and read the report comment from `DialogReportUserBinding`.

For the dial branch, `subscriptionPaymentData` on the view model now has to be read through `.value`, which suggests it is observable data. Reading the current value is enough here because the tap is a one-off action and does not need to observe anything. The `isEmpty` check keeps the existing fallback. If the value is null, or its `contactNumber` is null or empty, the branch still dials "5550123456". So a tap before the data loads behaves exactly as a tap with no number.

The congrats branch needs the most edits. The activation views now sit under `userActivation` and not `layoutActivationComplete`. The progress runnable already uses `userActivation.tvTitle`, so the title name carries over. The description becomes `tvSubText`, and the card to reveal is `cvActivationComplete`. I switch from `getBinding()` to `requireBinding()`, which by its name probably fails loudly when there is no binding instead of returning null. The stored flag is now written through `preferences`. I keep both the in-memory `activationFlags` entry and the persisted "USER_ACTIVATION_COMPLETE_NEW" boolean, so the banner counts as done both now and after a restart.

For the referral demo, I call `showReferralDemoShare` on the fragment instance in place of the companion `showReferralDemo`, and pass the fragment, the dialog and the view. That method takes a non-null view, so I pass `v!!`. A click always arrives with a view, but a null would now throw where it did not before, and I accept that. I still need to confirm that the method's parameter order matches what I pass. In the purchase branch, the model fields are now `PurchasesDataList` and `BundleTitle`. The branch still uses only the first entry, and it still throws on a null or empty list, as the comment says. Fixing that is outside this change. The other files confirm the same kind of renaming elsewhere, for example the resolver now uses `prefs` and `dismissProgressDialog`.

The report branch has lost `etComment` on the binding. The comment is now read by casting `reportBinding.rootView` to `EditText`. That only works if the dialog layout's root really is the comment field, so I have to check the layout before relying on it, because otherwise the cast throws on every tap. The trim and the `isEmpty` guard stay, so a comment made only of spaces still sends nothing and leaves the dialog open.

For tests, I want the dial intent to carry the view model's number when one is present and the fallback otherwise, including when the value itself is null. The congrats kind should leave `cvActivationComplete` visible, set `bannerShown`, and store the preference. The report kind should neither dismiss nor send for a blank comment, and should do both for real text. Kind 7 should pass the first purchase's `BundleTitle` to `shareOnPlatform`.